The striped accumulator base class and its two counter subclasses use field names that are unreadable: the base value, the busy lock flag and each cell's value are spelled with look-alike characters such as "〇", "O" and "o". The Unsafe offset lookups repeat those names as escaped string literals, so nobody can easily confirm that the strings match the fields, and a mismatch only shows up as an Error during class initialization. These fields should have plain, descriptive names that match what they hold. Counting, summing, reset and serialization behaviour must stay exactly as it is.

Today StripedAccumulator keeps its state in three volatile fields with unclear names: a long base value (o〇8〇), an int spin lock used while the cell table is created or resized (OO〇800Oo8), and, inside Cell, the long value of each stripe (〇o〇0O〇0O). The static initializers get BASE_OFFSET, CELLSBUSY_OFFSET and VALUE_OFFSET by passing those names to getDeclaredField as string literals written with \u3007 escapes. longAccumulate, setAllValues, the Cell constructor and both subclasses, StripedLongCounter and StripedLongCounter2, read and write the fields directly.

The trouble is maintenance. The comments already say the lookup strings must match the declared names exactly, or class initialization fails with an Error. With names built from look-alike glyphs, and with the literals in escaped form, checking that they match by eye is close to impossible. I can't tell base from the lock from the cell value without following the logic. I want the names base, cellsBusy and value. They say what each field is for and match the wording the comments already use ("Base value", "Spin lock", "Cell value").

I considered leaving the fields alone and only adding comments, or changing how the offsets are found. Either way the string lookup by name stays, and so does the fragile coupling. The simplest fix is to rename each field and its getDeclaredField literal together, to plain ASCII names I can compare at a glance. Everything else stays as it is: the CAS helpers casBase, casCellsBusy and casValue, the volatile and transient modifiers, the padding fields in Cell, and the control flow of longAccumulate.

Every reference has to move at the same time. In the base class that means the cellsBusy checks and the resets to 0 in the finally blocks, the read of base when falling back under contention, the cell value read before casValue, and both assignments in setAllValues. In the subclasses it means add, sum, sumThenReset and readObject in both counters. readObject clears cellsBusy, nulls cells and loads base from readLong. The fields are public, so any other code that uses the old names directly, or looks them up reflectively by string, breaks at compile time or with an Error at run time. That still needs a search across the project.

On serialization, base, cellsBusy and cells are transient. The serialized form is written explicitly, and readObject reads a single long into base, so renaming these fields probably has no effect on the stream. Cell's value field is not transient, so I still need to check whether Cell ever gets serialized. The three literals are the riskiest point: one typo and the class will not load.

Tests should first confirm that both classes initialize, which shows the offset lookups resolve the new names. Then I'd pin down behaviour. After single-threaded adds, sum should equal the total. sumThenReset should return that total and leave later sums at zero. setAllValues should set base and every existing cell. Concurrent adds from several threads should give the exact total once they are joined, which exercises cell creation, resizing under collide, and the base fallback. Finally, a serialization round trip should keep the sum and leave the restored counter working.